The code that reads saved POI names from HTML is hard to follow and easy to break. A coordinate key is "longitude/latitude", but the parser stores the first value in a variable called lat and the second in lon. It then swaps them again when it searches and when it creates a POI, so the result is right only because two mistakes cancel out. The key string is called "splitter", and the end-marker string is called "startTag". I want the names to say what the values really are, with no change in behaviour, so that later edits do not break coordinate handling.

In putName, the key is split on '/'. A key with one part is a POI id. It is looked up with findById, and a match has its coordinates cleared. Otherwise vals[0] is parsed into a variable named lat and vals[1] into lon. The lookup is then findByCoords(lon, lat), and a new HtmlPoi gets setLat(lon) and setLon(lat). Following the values through, the new entry ends up with latitude from vals[1] and longitude from vals[0]. So the key really is longitude first, and the code is correct only because the names are wrong at both ends. The parser in HtmlPoi does the same thing: it parses lat and lon in the wrong order and then calls new HtmlPoi(lon, lat, poiId).

The cause is naming, not logic, so I only want to rename. I considered changing the parse order alone, or the calls alone. Either one would actually break things, because it would remove one of the two cancelling swaps. Instead I parse vals[0] into lon and vals[1] into lat, and then pass lat and lon in their natural order to findByCoords, setLat/setLon and the constructor. Each call still gets exactly the same value as before. I'm assuming the HtmlPoi constructor takes latitude before longitude, since the fixed call reads that way, but I'll confirm that and the parameter order of findByCoords. I also rename "splitter" to "key", and "startTag" to "endTag", because it holds the "<br id=\"end_" marker. I update the doc comment to match.

The edge cases keep their current behaviour. A null key returns early. A single-part key clears the matched POI's lat and lon, and a coordinate match clears the POI id. An empty key falls back to the "poi://" link inside the name HTML. Nothing about searching past the end marker changes. Other code that builds or reads these "lon/lat" keys probably follows the same convention, and it still needs a look for similar misleading names.

Tests should fix the observable results. Parsing a key "a/b" creates a POI with latitude b and longitude a. A second putName with the same coordinates finds the existing entry and clears its id. An id-only key clears coordinates on a match. The HtmlPoi parser produces the same lat and lon for a coordinate string. These tests should pass both before and after the renaming.